The value setters that fill a client info message from CSI parameters declare their locals with unclear placeholder types such as `bihv` and `blhw`, not the library types they really hold. The code is hard to read and does not line up with the protobuf-lite and Guava types in use. These locals should carry their real types.

In PrefFlagSetter, `apply` reads `CsiParser.SETTERS` into a local typed `bihv`. It then reads the current `prefConfig` off the `ClientInfo2` instance into a local typed `blhw`. If that value is null it falls back to `PrefConfig.defaultInstance` and calls `toBuilder()`, so other pref fields survive the update. `SETTERS` is a Guava map, so `ImmutableMap` is the right type for the first local. The prefConfig local only needs the null check and `toBuilder()`, and `GeneratedMessageLite` covers both. Typing it as `PrefConfig` is an option, but it would make the ternary's result type depend on how `defaultInstance` is declared. The base class keeps the existing cast to `PrefConfigBuilder` valid without that question.

The same `bihv` local sits in every sibling setter: HashSetter, NameSetter, the Flag and String setters, and ConnectionTypeSetter. Each needs the Guava import. CsiParser's own declaration of SETTERS probably needs the same update, and that still needs a look. Behaviour should not change. A test should check that setting the pref flag to "1", and to any other value, keeps existing prefConfig fields and still works when prefConfig is null.